The documentation for this filter design class calls it a band-pass filter in the class description and in the comments on the two response methods and the frequency transformation. The math actually builds a band-stop response, so anyone reading the code or using it gets the wrong idea of what they are designing. The documentation should describe band-stop behaviour consistently, with nothing about the calculations changing.

The class doc and three comments call this band-pass: the one on `computeResponse`, the one above the frequency transformation inside it, and the one on `computeInverseResponse`. The transformation itself contradicts that. It computes `s` as one divided by `quality` times (jω/center + center/jω). The band-pass mapping is Q(s/ω0 + ω0/s) itself, and taking its reciprocal is the band-stop mapping. With that substitution, the Butterworth section factors that follow give a notch around the centre frequency rather than a passband. The code is right and the wording is wrong, probably a label carried over from a band-pass version of the same structure.

I only change text. The arithmetic, the field-passing contract, the order-estimation paths and the note about `requested` being 0 all stay as they are. I keep the rest of each comment, such as "normalized Butterworth polynomial factors" and "Chebyshev pole locations derived from the passband ripple", because those parts still describe what the methods do. I replace only the filter-type word, so the class doc and the method comments agree. The class doc's explanation of which fields the design and sweep methods read stays untouched, since it is accurate either way. Other places in the file that say "pass" in a band-pass sense still need a scan, but I change nothing I haven't checked.

No behaviour changes, so existing results must come out identical. A useful test would pin the band-stop nature directly: the computed magnitude at the centre frequency should be strongly attenuated, and it should recover toward unity well below `lowerEdge` and well above `upperEdge`.